When the owner's item list already has entries and the first entry's item_type is not 0, the creator content block is silently dropped. It should still appear, placed at the top of the list, so that the creator content is never lost.

Right now, after a content response arrives, I build a JSONObject with item_type 0x1 that wraps the response items. If owner.items is empty, it is appended. If the list has entries and the first one has item_type 0, the block goes at index 1, right after that entry. In every other case nothing happens, so the block vanishes. The existing comment even states this as intended, but it is the bug: a list that begins with some other item type never shows the creator content.

The fix is to add an else branch that inserts the block at index 0. I am not inserting at a fixed index for every case, because the item_type 0 entry probably needs to stay first. The comment needs rewriting to match the new behaviour. A test should cover three cases: an empty list, where the block is added; a list whose first entry has type 0, where the block lands at index 1; and a list whose first entry has another type, where the block lands at index 0. It may also be worth checking whether a repeated load can now insert duplicate blocks.